A layout that gives a combo box, table or list a comma-separated "id" list hangs the dialog when string localization is off, because building the component never finishes. The items or columns should simply be left out in that case, and localized as today when localization is on. Layouts also cannot declare a "JSpinner" component yet, so a spinner cannot be placed through the layout file the way other Swing controls are.

In `ComponentFactory`, the JComboBox, JTable and JList branches split `combodata` with a `StringTokenizer` and loop while `hasMoreElements()` is true. The only call to `nextElement()` sits inside the `if (localized)` guard, as the argument to `stringResources.getString`. When `localized` is false the tokenizer never advances, so any non-empty id list spins forever. When it is true, each pass consumes exactly one token, which is why this has gone unnoticed.

The fix I want is to read the token into a local `key` at the top of each pass, unconditionally, and keep the `localized` check only around the add. I could instead put the whole loop inside `if (localized)`, but consuming the token first keeps the loop correct no matter what the body does. It also leaves the same pattern in all three branches. When localization is off, the outcome is then an empty model: no combo items, no table columns, no list elements. That matches the existing intent of the guard. An empty `combodata` still skips the loop entirely.

Separately, I am adding a spinner case that creates a plain `JSpinner`, placed next to the scroll-pane case, along with its import. I still need to confirm that `TYPE_SPINNER` exists and that the class name "JSpinner" maps to it where names are resolved. A test should pin down several things: each named type yields the expected class, including JSpinner. With localization off, a combo and a list with "IDS_LEFT,IDS_RIGHT" come back empty, and the test runs under a timeout so a regression fails instead of hanging. With a real bundle, the combo's second item is the localized text and the table has two columns.